In ResponseHandler, the field holding the HtmlDetailsLoader is named `listener`, but it is not a listener. It is the loader that extracts and parses the page. The name misleads anyone reading the response path. I want it named for what it is, with no change in behavior.

ResponseHandler is an OkHttp-style Callback. It stores an HtmlDetailsLoader in a field called `listener` and a DetailsCallback in `callback`. When a response arrives, it calls `listener.extractRawData` on the body string and hands the result to `listener.parseDetails` along with the callback. An IOException is reported to the callback as an error with code -1. Calling the loader a "listener" invites confusion with the real listener-like object, `callback`. I rename the field and the constructor parameter to `loader` so the two roles read clearly apart.

This is a pure rename. The parse call, the exception handling and the error message stay the same. The field is package-private, so other classes in the package may read `listener` directly. I need to search for such uses, probably in HtmlDetailsLoader itself, and update them. The compiler will catch any I miss. No new test is needed.